The canvas helpers in CanvasUtil are moving to a receiver style, where you call drawLine on the CanvasContext itself instead of passing the context as the first argument. The long-press crosshair drawer still uses the old form. It needs to use the new form so it keeps compiling, and the crosshair must look and sit exactly where it does today.

Right now the long-press drawer computes realXPos as 1f plus realIndex times spaceWidth. It then calls CanvasUtil.drawLine with the context as the first argument, drawing from y = 1f down to the bottom at that x. The helper is probably becoming an extension on CanvasContext declared inside the CanvasUtil object, so the static-style call stops resolving. I could keep a forwarding overload that takes the context as an argument, but that leaves two ways to call the same thing. I'd rather move every call site over.

An extension declared inside an object needs an explicit import of CanvasUtil.drawLine before context.drawLine resolves. I'll keep the plain CanvasUtil import too, since it is probably still used for ShapeOption. Only the call form changes here. The coordinates and the shape option stay as they are. The other drawers, the icon and chart views that use drawLine, fillCircle or fillRect need the same treatment. One touch drawer imports CanvasUtil from a different package, and its imports need a look. A check should confirm the crosshair still draws at the same x and the same vertical span.